Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It creates and starts a StubServer in @Before, then stops it and joins RequestThreads in @After. This is easy to get wrong or forget in new tests. I want server lifecycle handled in one shared, reusable place so test classes stay short and consistent.

Right now this screens test has a private StubServer field. Its setUp builds and starts the server before initPlatform, and its tearDown calls server.stop() and then RequestThreads.join(). The same pattern is copied across the DkPlatform, account manager, SMLAndroidSDK and Fl* test classes. Any fix to the lifecycle, such as ordering or waiting for request threads, would have to be made in every copy. A JUnit rule, StubServerRule, fits better than a shared base class. Several of these classes already set up their own state, and a rule composes with that without forcing one inheritance chain. The rule exposes its server for classes that need it. This class never uses the server directly, so it only declares the rule and drops the field, the @After import and tearDown.

The ordering needs care. A @Rule field wraps the @Before methods, so the server is presumably started before initPlatform() runs, just as it is today. Teardown, meaning stop and join, should run after the test and any @After. I'll check that the rule keeps stop-then-join and still cleans up when a test fails. The existing tests should pass unchanged. One useful check is that no request thread from one test outlives it and leaks into the next.